The form tests open every form by building an action item with a made-up form id and dispatching it directly. Because of this they never check that the home page's Forms block actually leads to the forms it lists, and they only ever cover the "Contact us" form. A second kind of submit answer is also untested: one that shows a message and offers a follow-up action. Forms should be reachable the way a user reaches them, from their home page entry by title. The newsletter subscription should be covered end to end. Separately, image fields should show their own image instead of a fixed placeholder.

Today `openForm(int id)` launches `main`, builds a bare `ActionItem`, sets `actionType` to `ActionDispatcher.FORM` and `actionId` to the given id, and dispatches it. It then waits for the started activity and builds a `BaseActivity` from that intent. Every test passes 1. So the path a user takes, tapping a form entry on the home page, is never exercised, and the action item the app really dispatches is never the one under test. If the site data and the dispatcher disagree about form entries, these tests would still pass.

I want `openForm` to take the entry's title instead. It will read `server.site`, walk `pages` → `Home` → `Blocks`, pick the block titled "Forms", and find the entry in its `Pages` array with the requested title. It then dispatches an `ActionItem` built from that entry's first `ActionItems` object. This builds the item from the same JSON the app receives rather than from hand-set fields. I still need to confirm that `ActionItem` has a constructor taking a `JSONObject` and that it reads `title` and the type and id from it.

The search loop needs some care. I use `optJSONArray("Pages")` because not every block necessarily has pages. The inner loop condition checks the block title first, so `entries.length()` is only reached for the Forms block. However, `getString("Title")` throws for any block without a title, so the site data must give every home block one. If no entry matches, nothing is dispatched and `await` on `getNextStartedActivity` will eventually fail. That is the right outcome, but the failure message will be indirect. If two entries shared a title, both would be dispatched. The site data should simply avoid that.

With titles in place, I also want to cover a second form. The existing submit test already checks the validation message, the answer that finishes the form, and the loading dialog. After that, the test will open "Newsletter", type "ann@example.com" into its first `EditText`, and click "Subscribe". The answer this form gives should not be a plain dialog. It should start `AlertDialogActivity` with the message in the `ReturnCode` extra and a follow-up `ActionItem` in the `ActionItem` extra. The test should pin down three things: the started component class, the exact text "ann@example.com is subscribed.", and the follow-up item's title, "Contact us". That last check shows the server's answer carries a real action back into the app. Finding buttons by text is now needed in two places, so I'll pull it into a small `button(activity, text)` helper and reuse it in the existing "Send" lookup.

For this to work, the fake server behind `server.site` has to list both forms under the home page's Forms block, each with an `ActionItems` array. It also has to define the newsletter form and answer its submission with the alert and follow-up action. That data lives outside this test and still needs a look. The other tests keep their bodies and only switch to `openForm("Contact us")`. The failure test still reaches into `forms` → `1` to set `Closed`, so the "Contact us" entry must keep pointing at form 1.

Finally, the image field in `ActionView` currently calls `setImageResource` with a hard-coded numeric resource id. So every image field looks the same no matter what the form defines. It should load `data.sourceId` through the activity's `imageLoader`, with `defaultImage` as the placeholder, sized to half the screen width. The click listener stays as it is. The image field test, which clicks the second clickable image and expects the dialog activity, should keep passing, since only the picture source changes.